In the link message conversion, each message-type branch (EVENT, PROPERTY, ACTION) runs a long run of tracing calls before it converts anything. The actual conversion only happens at the very end of the branch. The conversion result should be produced when the branch is entered, before the tracing bookkeeping. That way the tracing reflects work that has finished, and a failing converter doesn't leave a trail of marks for a conversion that never happened.

Today, once the message type is known to be EVENT, PROPERTY or ACTION, the code runs many `Tracer.mark(0)` and `Tracer.step()` calls. Only then does it call `EventLinkConverter`, `PropertyLinkConverter` or `ActionLinkConverter` with `convertFromLink(linkServices, map2)` inside the return statement. If a converter throws, every trace call in that branch has already fired before the surrounding `catch (Exception e)` takes over. I want the conversion to happen first. I'll store it in a local `converted` at the top of each branch and return that local at the end. I'm keeping the tracing calls as they are rather than removing or reordering them. I'm also keeping the existing structure of three separate `if` blocks instead of folding them into one converter lookup, so the change stays small. The same compute-then-return pattern is being applied to other methods elsewhere in the codebase.

The tracer calls only take constants, so moving the conversion ahead of them probably doesn't change its inputs (`linkServices` and `map2`). The returned value should be identical for every type. The one visible difference is the exception path: a throwing converter now skips that branch's trace calls. A test should check two things. First, for each of the three types the method returns exactly the converter's map. Second, when a converter throws, none of that branch's tracing runs.